The audio screen's Robolectric test only opens the screen and prints the playlist rows and the track title. It asserts nothing, so a broken list, broken transport controls or lost settings would still pass. I want the test to check real behaviour. That covers the playlist being expanded, saved and reloaded, and the play, pause, next, previous, stop and seek controls agreeing with the audio service. It also covers shuffle and repeat being kept across screens, and the refresh, share and about actions. Track info for a stream and for an asset must survive recreation. Setting a track as ringtone must ask for both permissions.

Today the setup builds AudioService and AudioCacheService, keeps their controllers in a map, and registers each binder for the intent the screen binds with. The binders come from onBind called with an empty Intent. The run() loop takes each started intent, looks up its service or builds one, delivers the start command, and idles the looper of any IntentService. The one test, showsThePlaylist, opens the screen, runs the queue and prints. It never fails on anything the screen does, so it guards nothing.

The harness already does the hard part: it carries started intents through their services the way the system would. So I want to keep that loop and put assertions on top of it rather than mocking the services. I'll move service creation into a single generic builder that registers the controller in the map. Setup and the lazy path in run() will then share it, which also gets rid of the raw Class. I'll also record each started action so a test can check the save/load order of the playlist manager. When a second screen opens, I expect to see SAVE, LOAD, SAVE after stripping the action prefix. The binders should come from onBind with the real bind intents. I'll keep the AudioService instance itself so tests can ask it for isPlaying, getCurrentItem, getRepeatMode and the playlist directly.

The tests drive the screen through its UI. Buttons are clicked by id, toolbar menu items are fired with performIdentifierAction, and row context menus open with a long press. From the latest AlertDialog, the entry is then picked by title. After every interaction run() has to drain the queue, or the screen won't reflect what the service did. The seek bar is driven through its shadow listener with fromUser true.

Several edge cases need care. Assets reach MediaPlayer and the metadata retriever through file descriptors, so I'll map every descriptor to one data source named "asset". The media info provider gives every track the 65 s duration, and metadata added for "asset" will show up in the info dialog. The track-info lookup runs in the background, so I have to wait on the screen's pending task before draining again. Fields the dialog hides should read as "-". For the stream, a local StreamServer on port 8000 has to run during the lookup. I'll stop it in a finally so a failure doesn't leave it running. After recreate(), Robolectric's showDialog keeps its own list and won't restore the managed dialog. The test must call showDialog itself, and the reason should be said in a comment. Pressing OK should then clear the showing flag.

The ringtone flow is the most involved. The write-settings app op starts as errored, so the screen should send the user to settings for the package. It gets the result once the op is allowed, and only then requests WRITE_EXTERNAL_STORAGE. External storage must be mounted, and the media-store URI needs a registered output stream. That way I can compare the copied bytes with the asset and check that the default ringtone URI points at the copy. After that, a live stream asked to become the alarm sound should be refused with a toast, with no permission prompt.

The tests should pin down these things. The list holds Silence one, Silence two and Live stream, and it is saved to a file. The cache service points at the shared cache file name. Titles, times and the play/pause visibility agree with the service. Shuffle and repeat are written to preferences and come back checked in the menu of a new screen. Refresh expands its action view until the expand finishes. Share puts the expected text into the send intent, and about opens the about activity. No other code file changes. The ViewGroup import goes, and the imports get sorted.